The plugin builds its data folder and YAML file paths with backslash separators. On Linux and macOS servers that gives a single oddly named file in the working directory, not nTrash/console.yml and nTrash/players.yml under plugins. The paths should resolve correctly on every operating system.

Right now pluginFolder is new File("plugins\\nTrash"), and consoleYML and playersYML append "\\console.yml" and "\\players.yml" to its path. On Windows that works. On Unix-like hosts the backslash is an ordinary filename character, so the "folder" is really a single file name and the config files never land under plugins/nTrash. The Javadoc even admits the paths are built with backslash separators.

Forward slashes are the least invasive fix, because Java on Windows accepts "/" too. I'll keep the string concatenation on pluginFolder.getPath() so every call site that uses these constants stays as it is. The File(parent, child) constructor would be cleaner, but it isn't needed for correctness. The paths stay relative to the server's working directory, so behaviour still depends on where the server is launched. I'll update the comment to match. A test should check that playersYML's parent equals pluginFolder and that pluginFolder's parent is named "plugins".